The generated GraphQL model classes call their null-safe equality helper through `kotlinutil.Checks`. The helper should be reached through `kotlinutil.Intrinsics` instead, uniformly across every model, so all equals methods use one consistent utility and compile against the same helper class.

Today `Reviews.equals` compares `typename` through `Checks.areEqual` and compares `ratingSummary` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. It compares `reviewsCount` with `==`. The same `Checks.areEqual` call appears in the equals methods of many sibling models: RemoveProductData, the response wrappers, UserWishlist, WishlistData and others. The goal is to route all of them through `Intrinsics.areEqual`. I am assuming it has the same null-tolerant semantics, and I still need to confirm that in `kotlinutil`.

The change is purely mechanical. I swap the import and the call site in each class and leave the comparison logic untouched, including the `Double.compare` path and the primitive `==` check. I am not writing a local Objects.equals call or inlining null checks, because a single shared helper keeps the models uniform. I still need to search for any remaining `Checks` references so nothing is left on the old helper. A test should check that equal instances, instances with null typenames, and differing instances behave as before.